The contact lookups in ComponentsUtil compare contactId against "null" and "" with reference equality. A contactId built at runtime with equal content can fail to match, so the guard misbehaves. The checks should compare string content so contact DNC data is fetched reliably.

In the later block that reads #{pageFlowScope.personId}, contactId comes from String.valueOf on an EL value, while getContactPersistenceObject receives it as a parameter. The guard then tests contactId != "null", and in the first method also contactId != "". These compare object identity, not characters. String.valueOf(null) returns the literal "null", so that case may happen to match. But any "null" or empty string built elsewhere is a different object, so the guard passes and we go to contactDNCMap with a meaningless key. The same pattern probably appears in other methods of this class and in CustomMethodBean, so those need a look too.

I'll switch to "null".equals(contactId) and "".equals(contactId). Putting the literal first means a genuinely null contactId returns false instead of throwing. The meaning of each guard stays otherwise the same. A test should feed non-interned "null" and "" values, for example built with new String or a StringBuilder, and check that the DNC map is not queried.